The connected and connecting state of a BELRIVIODevice is now exposed as `isConnected()` and `isConnecting()` calls instead of properties. The reconnect helper still reads the old properties, so it no longer builds. It must keep deciding correctly whether a reconnect is possible.

`reconnectAsyncIfNeeded` waits one second, then gives up on the reconnect if any of these holds: the device is connected, it is connecting, the connection strategy's `canConnect` refuses, or the scan record has no `connectionCode`. In that case it logs a debug message listing each condition. Both the guard and the log message read `device.isConnected` and `device.isConnecting` as properties. Now that the device exposes these as functions, every read has to become a call. The same update is going into the device implementation, `DeviceList`, the connect action, the text protocol delegate and the connect failure handler.

I convert the guard and both log interpolations together, so the message reports the same kind of values that the check used. The state is read once for the guard and again for the message. A state change during that gap could make the log disagree with the decision, and that still needs a look. The `canConnect` and `connectionCode` parts stay as they are. A test should confirm that the helper bails out when `isConnected()` or `isConnecting()` returns true. It should also confirm that the helper goes on when both return false and the other conditions allow it.